The switch-condition view models are cluttered with explicit casts every time they touch the fragment's views. In the double/three-key condition model, each product-key branch casts `mFragment` to `DoubleOrThreeKeySwitchConditionFragment` before reaching `mBinding`, even though the model is already declared against that fragment type through `BaseNavViewModel`. Sibling condition and timer models do the same. The casts are noisy, hide the real logic, and would silently drift if a model's fragment type changed. The goal is to reach the fragment's binding directly, with no change in which rows are shown or hidden per product key.

Today, in the product-key dispatch, every branch writes `((DoubleOrThreeKeySwitchConditionFragment)mFragment).mBinding...`. The Lumi dual-key, GDZ CAT1, NB nebulizer and thermostat branches hide `rlSwitchCenter`. The "f0lyshcqa4lcnzio" branch shows `rlSwitch4`. Most branches also rename `keyLeftName`/`keyRightName`. The class extends `BaseNavViewModel` parameterised with its fragment type, probably `DoubleOrThreeKeySwitchConditionFragment`. If the base class exposes `mFragment` as that type parameter, the cast is redundant. It was probably written before the base class became generic, or copied between models.

I'll drop the cast and write `mFragment.mBinding.rlSwitchCenter` and `mFragment.mBinding.rlSwitch4` directly. The same cleanup runs through the sibling models: `BatchTimerListModel`, `TemHumConditionModel`, `MultipleSwitchConditionModel`, `PM2_5ConditionModel`, `OutDoorWeatherConditionModel`, and possibly others. I considered adding a typed accessor such as a getter for the binding. That would add API surface for no gain, because the generic parameter already carries the type. Keeping the casts would leave an unchecked assumption scattered through the file.

Before relying on this, I still need to confirm a few things in `BaseNavViewModel`. `mFragment` must be declared with the type parameter rather than a plain `Fragment`. The parameter must be bound to a type that actually has `mBinding`. The generic argument in this class's `extends` clause must really be `DoubleOrThreeKeySwitchConditionFragment` and not some supertype; if it is a supertype, dropping the cast won't compile. `mBinding` also has to stay accessible from the model's package, which is already true wherever the cast compiles.

Behaviour should be identical. No branch condition, visibility value or key-name string changes; only the expression used to reach the binding does. Compilation is the main check. A test for this screen should still pin down that `rlSwitchCenter` is GONE for the listed two-key product keys and that `rlSwitch4` is VISIBLE for the four-key one.